The gallery screen and the keyboard-enable screen are full of bare numbers where Android framework constants belong. Visibility is set to 8, 4 or 0. Activity results are compared against -1, 69 and 96. The SDK check uses 23, permission checks compare against 0, and an intent flag is written as 268435456. Comments have to explain what some of these numbers mean. Anyone reading or changing this code has to decode the values by hand, and a slip could go unnoticed. The values should be expressed through their named constants, and the app's behaviour should stay exactly the same.

Right now GalleryBaseActivity hides the RecyclerView with setVisibility(8), both in the permission result handler and during setup, and shows it again with setVisibility(0) once LoadPhotosTask finishes. onActivityResult checks resultCode == -1. Inside that branch it treats request code 100 as a camera capture and 69 as the uCrop result, and a separate branch treats resultCode 96 as a crop error. Comments spell out those meanings. The background task gates its permission request on SDK_INT >= 23 and on checkSelfPermission(...) != 0. In EnableActivityBase, setVisibility is given 4 or 0 depending on whether the keyboard is enabled, and the settings intent gets addFlags(268435456).

None of this is wrong at runtime. Each number is the value of a well-known constant: View.GONE, View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. The real problem is readability. A 4 next to a 0 in a visibility switch tells the reader nothing, and comments that explain magic numbers drift out of date. I'll use the library and framework constants directly, so the compiler carries the meaning and those comments can shrink.

I could have added private constants in each class, but that would only rename the magic numbers locally and duplicate what Android and uCrop already publish. The camera request code 100 is the exception. It is the app's own code and has no framework name, so I leave it as a literal with its comment trimmed to just "camera capture". The permission string "android.permission.READ_EXTERNAL_STORAGE" also stays as it is, because it isn't a numeric literal.

This only works if every substitution keeps the same value. View.GONE must be 8, View.INVISIBLE 4 and View.VISIBLE 0. RESULT_OK must be -1, and UCrop's REQUEST_CROP and RESULT_ERROR must be 69 and 96. The storage permission logic must keep its >= comparison and its != comparison against PERMISSION_GRANTED exactly as before. New imports are needed: Activity, PackageManager and View in the gallery activity, and View in EnableActivityBase. Intent is already imported there. UCrop is probably already imported in the gallery file because startCrop uses it, but that is worth confirming. Other activities may still carry similar literals, and they probably deserve a look as well.

Behaviour should not change, so tests should confirm that. A denied-then-granted storage permission should still hide the grid, reload the photos and show the grid again. A successful camera capture should still lead to cropping. A successful crop should still be handled by handleCropResult, and a uCrop error should still show the "Error crop this photo" alert. On the enable screen, the button should be invisible when the keyboard is enabled and visible when it isn't, and tapping through to input settings should still launch the settings activity.